The listeners and observers in LuckyHallFragment are cluttered with throwaway locals. Several callbacks copy the fragment reference into a local named `fragment` just to pass it on once, and others parse a response into a local `result` only to copy it straight into a field. Readers have to follow these extra names to see that nothing else happens to them. The code should read directly. Each callback should pass the fragment itself and assign parsed data straight to its field. Paging, refresh, banner-impression reporting and user-info behaviour must stay exactly as they are.

The scroll listener's onLoadMore captures `LuckyHallFragment.this` into a local `fragment` before checking `pageNum != 0`, the swipe state and `isAddingList`, and then calls `reloadList(fragment, false)`. Further down, `LuckyHallFragment fragment = this;` sits in the view-setup method before the touch listener. That local is used later in the scroll-visibility code that calls `reportBannerDisplay(fragment, adSeq)` when an ad sequence is first added to `displayedAds`. The banner observer parses a `NewsRoomBanner` into `result`, also makes a `fragment` local, and then assigns `currentBanner = result`. The list observer makes a `fragment` local it only passes to `renderList`. The user-info observer parses into `result` and then does `userData = result`.

None of these locals adds anything. `fragment` always holds the enclosing instance, and each `result` is read exactly once. They only add names to follow. I want to use `LuckyHallFragment.this` at each call site and assign parsed values straight to `currentBanner` and `userData`. In the list observer, `result` is used by both branches through `addAll`, so that one stays. Inlining the parse call there would parse twice or force the branches to restructure, and that would be more than a tidy-up. The identical `renderList` calls in both branches are also outside this cleanup, so I only swap their argument.

The one place that needs care is the outer `fragment = this` in the setup method. It lives in the enclosing method, but it is read inside an anonymous class's callback. There, plain `this` would mean the anonymous listener, not the fragment. So it has to become `LuckyHallFragment.this` and not `this`. The same goes for the other anonymous observers, which is why every replacement uses the qualified form. The swipe-refresh lambda keeps using `this`, because lambdas do not rebind it. Once the local is gone, I should check that nothing else in that method still refers to `fragment`. If something does, compilation will fail.

Evaluation order does not change in a way that matters. In the banner observer the parse still runs before `pageNum = 1`, `currentProducts.clear()` and `reloadList(..., true)`. In the user-info observer `userData` is still set before `applyUserInfo` reads it. No other files depend on these locals, because they are method-scoped.

Existing behaviour tests should be enough, and a test should pin down four things. First, onLoadMore triggers a reload only when `pageNum` is non-zero, no refresh is running and no add is pending. Second, a banner response resets `pageNum` to 1 and clears products before reloading. Third, each ad sequence is reported only once. Fourth, user info is applied from the parsed data.